Each bottom menu in the pop package, such as the avatar/nickname menu, the cover-change menu, the circle sort menu, the share panel and the customer-service phone popup, repeats the same PopupWindow setup. That setup covers full width, wrap-content height, close on outside touch, a transparent background, the slide-up animation and a cancel button that dismisses the menu. The copies can drift apart and are tedious to maintain. The goal is one shared bottom-menu behaviour that every menu uses, with no visible change for users.

Today ModifyNickHeadPop extends PopupWindow directly. It inflates pop_modify_nick_head and wires modify_user_pic and modify_user_nickname to the caller's listener. It wires pop_cancel to dismiss() and then sets width, height, focusability, outside-touch, a transparent ColorDrawable and PopBottomAnim. The other pop classes copy this block almost line for line, and in ModifyBgWindow and SelectCircleWindow only the layout and the item ids change. I'll put the common part into a base class that extends PopupWindow. It takes the activity, a layout, a listener and varargs ids. A list of ids fits better than subclass hooks because most menus differ only in which views forward clicks. The base wires pop_cancel only when that view exists. That keeps it usable for layouts that might lack a cancel button.

With the base class, ModifyNickHeadPop becomes a single super call, and the same goes for ModifyBgWindow and SelectCircleWindow. SharePopupWindow and SelectPhonePopup need custom listeners. They pass no ids and then wire their own views through getContentView(). A test should check that tapping each listed id reaches the listener, that pop_cancel dismisses, and that the window keeps MATCH_PARENT width and the bottom animation.